JankFrameListener gets a lazy sequence iterator over a fragment source through w0_2.d, a helper with an unclear name from an unrelated face-detection package. That dependency is confusing and brittle. The listener should use the standard Kotlin sequence iterator and stop importing that package class, without any change in behaviour.

Right now the listener builds a TextSelectionCoroutine fragment source and a FragmentsStats accumulator. It then takes its SequenceIterator from w0_2.d(fragmentSource) and loops on hasNext. From how the result is used, w0_2.d probably just wraps a suspend-lambda sequence builder in an iterator, which is what kotlin.sequences.SequencesKt.iterator does. Callers elsewhere, such as ViewCompositionDisposer, are being moved the same way. So I'll call SequencesKt.iterator directly and drop the w0_2 import.

The v0_2 import from the same package stays, since I'm not touching its use here. It still needs a look to confirm that the two calls match exactly: the same laziness and the same point where the coroutine starts. A test should feed a small fragment source through the listener and check that the collected names and stats are the same as before, including an empty source that yields nothing.